The capture routine in the play screen, rule2, is hard to follow. Its parameter is just called n, and inside it the opposite pit, the vertical adjustment for the hand and the destination store go by names like nextX, heightRadix and fiveor10, which say nothing about what they hold. Anyone changing the capture animation or the turn hand-off has to work out what each one means first. I want the routine to read plainly, with names that match the game's terms: the landing pit, the opposite pit and the store. Gameplay and animation should not change at all.

Right now rule2(View v, int n) handles a capture. It zeroes the landing pit and then, after a delay, finds the pit at 14 - currentTag. It sets a vertical tweak for the hand: zero when that pit's tag is below 7, otherwise first4.getHeight() - handHeight. It moves the grabbing hand there and zeroes that pit as well. It then looks up the pit tagged n, animates the hand to it, and adds the opposite count plus one. If the game has not ended, it passes the turn according to whether n is 14. The logic is sound. The names are the problem: n is a store tag, nextTag is not the next pit but the opposite one, heightRadix is just a y offset, and fiveor10 is the store.

I'll rename n to storeTag and update the doc comment to say the counts go to the store tagged storeTag, 7 for the player and 14 for the CPU. Inside the runnables I'll use oppositeTag, opposite, yOffset and store. Renaming a parameter doesn't touch call sites, and since no other code file changes, that fits.

There is also the finalN copy. It exists only so the anonymous Runnable classes can capture the value. storeTag is never reassigned in the method, so under Java 8 or later it counts as effectively final and the inner classes can use it directly. I'd rather drop the copy than give it a better name, because a second name for the same value is what made this hard to read. The catch is the project's Java source level. If it compiles at Java 7, capturing a non-final parameter is an error, and I'd have to mark storeTag final instead. I still need to confirm the build settings. Adding final would be harmless either way, but I'll only do it if it's needed.

The lookups and conditions must not change. The opposite pit is still 14 - currentTag. The offset branch is still oppositeTag < 7. The total is still the opposite count plus one. The turn check is still storeTag == 14, which hands the move to the player. The animation durations of 300 and 400 ms for the hand moves and the delayedTextUpdate calls with "0" stay as they are. This is purely a readability change.

For checking, there is likely no unit test around this animation-heavy Activity code, so I'd verify by playing. A player capture should empty both pits, add the right total to store 7 and give the CPU the move. A CPU capture should credit store 14 and return the move to the player with the hand placed at first4. A capture that ends the game should still go through checkIfGameEnded without passing the turn.